The account test suite covers sign-up and login but stops there. Nothing checks what a returning user meets: the welcome screen should remember who logged in before, show their name, and ask only for a password when they tap it. Its settings menu and guest button should go where they should. The home screen's greeting, feed value, menu bar and submenus, settings entries, exit prompt on back, and logout (which must forget the saved login and return to the welcome screen) are also untested. These are the paths every user takes, so regressions there should fail a test.

Today the test class drives sign-up and login through Robolectric using helpers such as Host.signUp, logIn, type, next and login(). The last existing test checks that the proceed button on the login screen becomes enabled only once the password field holds enough characters. After a successful login, no test looks at what HomeActivity shows or does. No test looks at how WelcomeActivity treats a user it has seen before.

Both new tests need the same starting state, a user who has logged in once and the HomeActivity that login opened. I will put that in a small static helper. It calls Host.signUp, logs in with "secret", waits on login::isFinishing through Host.await, and returns next(login, HomeActivity.class). This keeps both tests short and reuses the existing helpers rather than adding new plumbing.

For the welcome-back test, I sign in, then clear the login preferences with login().edit().clear().commit(). That probably removes the token but keeps whatever record the welcome screen uses to list past users, which is what a real return looks like. The name in tv_welcome_username1 is probably loaded asynchronously, so I wait until it reads "Bertie Boon" rather than asserting it at once. Tapping imv_welcome_user1 should open LoginActivity with rl_login_username set to GONE. Typing only the password and proceeding should still reach HomeActivity. Then I check the settings menu. For each of the three submenu rows I build a fresh WelcomeActivity, so the menu state and the next-started-activity queue don't carry over between rows. I assert that the rows open ForgotPasswordActivity, RegisterActivity and LoginActivity in that order. The guest button should open GuestModeActivity.

The home test checks that the greeting in txt_goodmorning eventually contains the first name. It also checks that txt_worldvita reads "70". That value presumably comes from the test host's fake feed, and I still need to confirm that is where it comes from. The menu bar is the largest part. History, vita and zen have two rows each and social has three, so I use a jagged table of target classes and loop over bar buttons and rows together. Before every row I click the bar button again, because a submenu click probably closes the panel. I check getNextStartedActivity after each click so the queue is consumed one intent at a time. MeasurementTinkeActivity appears as the first row for both vita and zen, and the table should say so directly instead of hiding it. After the bar, the settings button should open AccountSettingsActivity, and the options-menu action_settings item should open the bluetooth SettingActivity.

Next I cover the edge cases around leaving. Pressing back should not finish the activity. It should make tinkeDialogAppExitHomeView visible. Logging out through action_logout and confirming with poistive_btn inside dialog_logout must leave login_token empty and start WelcomeActivity. Checking the token matters more than checking navigation, because a logout that only changes screens would leave the user signed in on the next launch.

The only other edit is to import TextView. The tests depend on the view ids and the fake feed the existing Host provides. If any id differs or the feed returns a different vita value, the test will fail, so I'll check those against the layouts and the host before trusting the test. The user names and phone numbers are distinct from the other tests so that accounts don't collide if the host keeps state between tests.